On the "all set" screen, if a request fails after the user taps, the loading state stays on. The user sees the error message but is stuck with a spinner or disabled button and cannot retry without leaving the screen. After a failure, the screen should return to its non-loading state.

AllSetPresenter sets isLoading when a click starts a request. The class comment says the flag is never reset. On success that is fine, because the contract moves on to goToChooseDates. The error callback only calls contract.showError, using R.string.network_error for a NetworkException and presumably a generic message otherwise. The screen stays in its loading state with no way out. The fix is to clear isLoading at the start of the error lambda, before the error branch, so both branches reset it.

I leave success alone. The user is navigating away, so keeping the flag set probably also prevents a double tap during the transition. The class doc comment must change to say the flag resets only on failure. A test should pin this down. With a presenter whose request errors, isLoading should be false after the error, for both network and non-network errors. On success it should still be true.